The like-notice and comment-notice adapters are near-copies of each other: same layout, same view holder, same click and long-click handling. The only real difference is the text each row shows. Keeping both in sync is error-prone. I want a single source for notice list behaviour, with only the displayed content varying.

NoticeLikeAdapter binds each row by setting the head icon, nick, content and time, and it hard-codes the content to "赞了你的动态". NoticeCommentAdapter repeats all of this: onCreateViewHolder, onBindViewHolder, getItemCount, the click and long-click handlers and its own OnItemClickListener interface. Its only difference is that the content comes from the comment text, or null when there is no comment. I will move the content choice into a protected getContent(NoticeBean) method that the bind step calls, with "赞了你的动态" as the default. NoticeCommentAdapter then extends NoticeLikeAdapter and overrides only getContent. I prefer this to a flag or constructor parameter because the rest of the row logic stays in one place.

I also drop NoticeLikeAdapter's getItemCount override. It only returned the mDataList size or 0, and AbsListAdapter probably provides the same. That needs a check, along with the click wiring, since FriendAdapter now relies on that base class too. Callers that used NoticeCommentAdapter's own listener interface probably need to switch to the shared one. A test should confirm that like rows show the fixed text, that comment rows show the comment content, and that a comment row with no comment yields empty text rather than a crash.